The comment fragment for listening and speaking courses no longer builds against the current base library. That library has renamed its base-class hooks, moved the async task helper into another package and renamed the logging class. Until the fragment follows the new API, it fails to compile and blocks the screens that host it. The fragment should keep working exactly as it does now.

Today InltsCommentFragment overrides getLayoutResId and initData from BaseTitleFragment. It imports AsyncTaskUtils from net.brivolio.base.util and logs through Log.debug in onEventMainThread. The base layer now exposes getLayoutId and initViews, AsyncTaskUtils lives in net.brivolio.util, and the logger is Logger. So the old overrides probably no longer match any superclass method, and the @Override annotations turn that into compile errors. I am doing only a rename: the body of initViews stays the same as the old initData. It still registers with EventBus and still guards against the no-network case, where the views are never injected and listView stays null.

Other screens, such as the IELTS video activity and AskListActivity, move to the same names, so I follow their pattern rather than adding local aliases. It is worth checking whether the base class now calls initViews at a different point than it called initData, since the EventBus registration and the null listView guard depend on that order. A test should check that the fragment inflates ac_learning_comments and that a successful p_comments DownloadStateEvent still reloads the first page.